The catalogue item callback still opens the WeChat H5 link through the old web-view activity that lives under the test/html5 package. Every H5 entry point should open in the app's main web-view activity instead, so in-app pages behave one way and the test-only screen stops being a production dependency.

Right now OutlineItemCallback checks that teachDetail.getWxshare() is not null. If it is set, it tracks "进入h5" and passes weixinShareBean.appUrl() to NWWebViewActivity.start. That activity sits in the libwh test.html5 package. The other H5 entry points are moving to WebViewActivity in the function.main package: the WeChat learn button and the js_test menu item through open, and the for-result route in H5RouteUtils through openForResult. This callback has to move with them, or it becomes the one caller still depending on the old class.

The fix is only the import swap and the call swap. The null guard, the tracking call and the URL argument stay exactly as they are. I'm not adding a wrapper, because the other listeners call the new activity directly. One thing I still need to confirm is that WebViewActivity.open accepts whatever asBaseActivity() returns. A test should pin down two things: a null wxshare opens nothing, and a present share starts WebViewActivity with appUrl() as the URL.